The refuse-mail caches (RefuseMailAddCache and RejectMailUID's static map) are plain shared HashMaps read and changed from several threads at once, so concurrent adds can be lost or searches can miss entries. We want them to stay correct under concurrent use, with tests proving it.

The file I'm changing is the test helper Rows. Today it only inserts ts_mailrefuse rows and builds parameter maps for RefuseMailAddCache. The new concurrency tests in RefuseMailAddCacheTest and RejectMailUIDTest both need to run the same job on several threads and wait for all of them to finish before asserting. Rather than repeat thread plumbing in each test, I'll add a small static helper to Rows that takes a count and a Runnable, starts that many threads, and joins every one.

I'm deliberately keeping it plain Thread start/join rather than an executor. Join gives the happens-before the assertions need. One gap: an exception thrown inside a job only kills that thread and isn't rethrown. So the tests count failures in shared counters or assert on totals afterwards, and that catches lost adds (40000 entries) or missed searches (zero misses). The class comment should mention the helper's new role.